The generated dagger factory for the video test animation coordinator refers to the dagger runtime through the unclear one-letter names `c` and `e.e`. That makes the class hard to read and review, and out of step with dagger's descriptive API. It should use dagger's readable factory interface and its null check for provides methods, matching the other module factories in the app, with no change in behaviour.

Today `VideoDaggerModule_ProvideVideoTestAnimationCoordinatorFactory` implements `c<VideoTestAnimationCoordinator>`. Both its instance `get()` and its static `provideVideoTestAnimationCoordinator(VideoDaggerModule)` pass the module's no-argument result through `e.e`. Going by how it is used, `e.e` is probably a non-null check on a provides result, but the name alone does not say that. I want the type and the call to read plainly. So I implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which I expect to be dagger's matching public names. I will confirm those types resolve and have the same signatures. Dropping the check entirely would be wrong, because a null coming back from the module should still fail at this point.

This is not a one-file fix. The onboarding, sidemenu and internet-injection module factories use the same pair of names, so they need the same swap in one pass, and I will search for any remaining imports of `c` or `e`. The class keeps no state between calls, and the module field stays as it is. A test should check that `get()` and the static method both return what the module produces. It should also check that a null from the module still throws.